The SMS database helper uses names that don't match what the code does, and that makes it hard to read and maintain. The table constant is named for fatwas, but it points at the hindi_sms table. The method that loads every category is named as if it returns love messages. The local lists in the category and body loaders share one misleading name too. I want these names to say what they actually hold and return, so a reader can follow the code without tracing the queries. The list screen has to keep working the same way.

The helper keeps the name of the SMS table in a constant called FATWA_TABLE, and its value is "hindi_sms". That constant feeds several queries: getBody filters by f_key, checkBookMark looks a row up by sms_id, the bookmark update calls db.update, and getBookList selects rows with bookmark=1. The method that reads "SELECT * FROM category" and fills each UtilitySMS from column 1 is called getLove. Both it and getBody build their results in a local named ListLove. None of these names describe the data. They look like leftovers from an earlier purpose, and they suggest the code touches fatwas or a "love" category when it really works on all categories and on SMS bodies.

I'll rename the constant to SMS_TABLE and keep its string value exactly as it is, so every query still hits the same table. getLove becomes getCategories, since it returns every row of the category table. The locals become listCategory and listBody, which also fixes the capitalised local name so it follows Java style. getBookList already uses a sensible local, listBook, so it stays as it is. I won't touch the SQL text, the column indexes, or the bookmark quoting. This is a pure rename, and mixing behaviour changes into it would make it harder to review. There is a comment saying the long id is quoted in the update. It describes behaviour I'm leaving alone, so it stays.

Renaming a public method breaks its callers. ListMainActivitySMS passes helper.getLove() to CustomAdapterSMS, so that call has to become getCategories(). Its onItemClick comment names getLove, so I'll update that comment as well. That comment also records that categories are numbered from 1 in list order, which is why getBody receives position + 1. The rename doesn't change that assumption. I should search the project for any other getLove or FATWA_TABLE references before finishing. The constant is private, so a leftover use of it can only be in this class, and the compiler will catch it. Other callers of getLove would also fail to compile, so a clean build is the main check.

I'm not adding an alias method that keeps the old getLove name. It would keep the misleading name alive, and it is probably not worth it for an app-internal class.

A test should pin down that nothing changes in behaviour. getCategories should return the same names, in the same order, that getLove returned. getBody for a given f_key should return the same ids and questions. Bookmark lookups, updates and the bookmarked list should still read and write hindi_sms. On the device, the category list should still open, and tapping an entry should still load that category's messages into the pager.